When a workout is paused with a new personal best, the record is sent to the server but not kept in the user's local preferences. Stopping does both. If the upload fails or the app closes, the local best is stale. Pausing should also persist it locally, for every exercise.

In the deep squat fragment, pauseMode checks whether mDeepSquatPackage.getCnt() beats mBestComplete.getBest_finish_deepsquat(). If it does, it updates the in-memory record and calls mAccountReq.updateProfile with best_finish_deepsquat. It never calls DravaFenPreferences.saveObjectWithUser. The stop path further down does both, and its comment records this asymmetry. So after a pause, the per-user stored best can lag behind the in-memory and server values. A later load from preferences would then show an older best.

The fix is to call DravaFenPreferences.saveObjectWithUser(mAccount.getUid(), mBestComplete) in pauseMode right before the upload, matching the stop path. I'll keep the strict less-than check so ties don't write. The stop path's comment then needs rewording, since pauseMode no longer sends only the profile update. The same gap appears in the upstairs, rope, jack-jump, walk, sit-up, jogging, pull-up and plank fragments, so each of those gets the same change. A test should confirm that a pause with a higher count stores the new value under the user's uid, and that a pause without a new best writes nothing.